The zero-argument callbacks on the root composable path (the action passed to RootContentLambda, the header callback, the screen-content BLE task) are typed with the unclear `I3.a_2` interface. We want them typed as Kotlin's standard no-argument function type. That makes the signatures readable, and callers can hand in ordinary Kotlin lambdas.

Today RootContentLambda stores its action as an `I3.a_2` and takes one in its constructor. In id 0 it casts the remembered object to `I3.a_2` before calling `ObraTraScreens.ScreenHeader`. The same type runs through `ObraTraContent`, `GroupContent`, the restart lambdas and `GroupSettingsJoinRestartLambda`. It is an unclear single-method interface, and it stands in for a plain zero-argument callback. I'm switching the field, the constructor parameter and the header cast to `kotlin.jvm.functions.Function0`.

This only works if everything it passes through moves together. `ScreenHeader` and every other receiver have to accept `Function0`. Otherwise the calls that now pass a `Function0`, such as the header call, do not compile. The remembered objects, including `NavigationAction` and the function-reference holders, probably must implement `Function0`, and I still need to check each one. A test should render the root with id 0 and with another id, invoke the header callback, and confirm that the action fires without a cast failure.